The now-playing cover pager drifts out of step with the player. After "play next" or a rebuilt pager adapter, the covers don't show the playing song. After the queue wraps, a swipe can skip or go backwards instead of playing the next song. Covers and swipe direction should always follow the player's current song.

PagerPageChangeListener decides swipe direction by comparing the selected position with a private lastPage field. That field is set to 0 in the constructor and updated only in onPageSelected. When the player moves on without the pager, lastPage goes stale: the queue wrapping back to index 0 after the last song, a new adapter being set, or playback continuing on its own. A later drag then compares against the wrong page and calls previous(true) or next() wrongly, or does nothing. The player already knows where it is, so I compare position against activity.player.getCurrentIndex() and drop lastPage. Keeping a shadow copy that every caller would have to update risks more drift.

This only works if the pager's current item matches the player. So when NowPlayingActivity sets a new adapter, it also needs pager.setCurrentItem(player.getCurrentIndex(), false). The userDragging guard still keeps programmatic moves from triggering next() or previous(). I'll add tests for two cases. First, the covers show index 1 after tapping a song and choosing "play next". Second, with repeat-all on, once playback wraps to index 0, a leftward fake drag moves the player to index 1. I'll also add a teardown that collapses the expanded panel so its animation doesn't leak into the next test's clock.